When the wallet opens from a deep link meant for a particular page, the home loads but stays on the home. The charge, touch-payment and payment-code links should go straight to their page once the home has loaded, and only once, so a later reload or refresh does not reopen that page.

Today BelveviaHomeLoadDataJob loads the stored member, the NFC type, the account, the card badge and the virtual card setting, the payment codes and the notices, then calls onLoadSuccess and stops. The view model has a pendingUrl, but nothing after the load acts on it, so a link that opened the wallet for charging, touch setup or code payment is ignored. I handle it at the end of the load job, not when the URL arrives, because the card status and payment codes must be loaded before the touch-setting dialog or the code screen can be shown.

I read pendingUrl and clear it with setPendingUrl(null) before dispatching, so a forced refresh doesn't open the page again. "charge" goes to emitCurrentPage. I add showTouchSetting to emit the card-status dialog with belveviaCardStatus, which goes on to Google Pay. I add showCodePayment to fire the same code-pay signal as the pay button. Any other value, or null, does nothing. Tests should check each of the three routes, that a second load does nothing, and that an unknown value is ignored.